The null-check helper used on the base stream before date validation in the coupon and personal offer handlers has the wrong name, `checkNotNullValue`. It should use the standard `Intrinsics.checkNotNullExpressionValue` so these handlers match the helper the project expects and build and behave consistently.

In CouponOfferHandler, both the even-`next` branch and the fall-through path read `libraCouponType.baseStream`. They guard it with `Intrinsics.checkNotNullValue(baseStreamType, "")` before handing it to `StreamDateValidator.validateStream`. PersonalOfferHandler does the same with `personalOfferDbModel.stream` before `StreamDateValidator.validate`. The intent is a null assertion on a field read. The matching Intrinsics entry point for that is `checkNotNullExpressionValue`, which takes the same value and message arguments, so I switch each call site to it. The empty message stays as it is, and so does the surrounding flow, including the trailing `throw null`.

Other handlers probably use the same wrong name, so I still need to search the project for every remaining `checkNotNullValue` reference and rename each one. A test should pin down that the stream reaching the validator passes through unchanged. It should also check that a null base stream fails at this check instead of reaching `StreamDateValidator`.